The filter dialog's binding class cannot be inflated or bound from its layout. Callers must build it by hand with a long positional list of views. Several of those views share a type and are thrown away, so passing them in the wrong order still compiles. The binding also does not expose the dialog's confirm button or its search row, which the dialog code needs in order to react to them. I want this binding to work like a normal view binding, created straight from the dialog_filter layout, and I want it to expose every view the dialog uses.

Right now DialogFilterBinding has only a constructor and getRoot. The constructor takes eleven arguments: the root ConstraintLayout, four AppCompatTextViews, the options LinearLayout, three radio buttons, a RadioGroup and the RangeSeekBar. Only some of them are stored. textView, textView2 and radioGroup are accepted and then dropped. The Javadoc warns that the order must match the call site because a swap would still compile, which shows how fragile this is. Nothing turns a layout into an instance, so every caller has to find each view itself and pass it in the right position. The confirm text and the search row are not fields, so the dialog can't reach them through the binding.

The fix is to make the class behave like a standard view binding. I'll add inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). bind will look up every view by R.id against the layout and pass the results to the constructor. That puts the argument order in one place, right next to the ids. I'll cut the constructor down to the views that are actually kept: root, textPrimary, textSecondary, optionsLayout, the three radios, rangeSeekBar, and the two new fields, atvDialogFilterConfirm and llDialogFilterSearch. The unused parameters serve no purpose and only widen the room for a silent swap, so they go, and so does the RadioGroup import. R comes from com.amigo.together.pw, and the layout is R.layout.dialog_filter.

I could leave the long constructor and add a helper on the caller's side. But the whole problem is that the binding can't build itself, and the other bindings in this package are getting the same inflate, bind and find shape. Keeping them consistent matters more than saving a few lines. I'll write a small private generic find(rootView, id) instead of a repeated findViewById plus null check. It throws a NullPointerException that names the missing resource via getResourceName, which matches how generated bindings fail.

There are some edge cases. The three-argument inflate inflates with attachToRoot false and only then calls parent.addView. So the root picks up layout params from the parent, but it is added explicitly. If attachToParent is true and the parent is null, this will throw, just as generated bindings do. bind casts the root to ConstraintLayout, so the layout's root element has to really be one, or it fails with a ClassCastException. find's generic type is inferred from the constructor parameter. If a widget in the XML has a different type than the field, that also shows up as a ClassCastException inside bind, not at compile time. I should check the layout's element types against the field types.

Other places need updates too. Every existing call to the old eleven-argument constructor has to switch to inflate or bind, and I'll search the project for those. The dialog_filter layout must contain text_primary, text_secondary, options_layout, radio_first, radio_second, radio_third, range_seek_bar, atv_dialog_filter_confirm and ll_dialog_filter_search, and I need to confirm that. DialogGroupKickBinding and the activity bindings are being reshaped the same way, so their callers need the same sweep.

A test should inflate the real layout through bind and check that every field is non-null and points at the view with the matching id. It should confirm that inflate with attachToParent true adds the root to the parent, and that with false it does not. It should also check that binding a view tree missing one of the ids throws a NullPointerException whose message contains "Missing required view with ID:" followed by the resource name.